The Me tab shows only the admin row (for admins) and the groups that follow it. From the tab, a member cannot reach their public profile, account management, notification settings, the support code or the licences. Those screens are meant to be reachable from the app's start. Without an entry point, members can't change their notification choices or link a support code. The tab should offer one row for each of these screens.

Right now MeScreen draws the header content, an Admin RowGroupView when me?.admin?.enabled is true (navigating to "me/admin" with launchSingleTop), and then its existing row groups. Nothing in it leads to the profile, account, notification settings, support code intro or licences screens. The tab graph (TabGraphContent case 1) is gaining routes for "me/profile", "me/account", "me/notifications" (with its section and "always sent" subroutes), "me/support/link" and "me/licences". Those routes need a way in from the UI. I'll add a single RowGroupView below the admin group with one ListRowView per route, reusing existing strings: me_public_profile, settings_manage_account, me_notification_settings, support_code_intro_title and about_licences. Each row calls navController.navigate with its route.

These rows show for every member, not only admins, so the group sits outside the admin condition. I leave launchSingleTop off these rows. The user reaches them one at a time and comes back through the back header that names the tab. I should check that every route string matches a pattern the graph registers exactly, or the navigate call will throw. I'll also update the file header to describe the new group. A test should sign in, tap Me → Notification settings, see the choices load from GET /notifications/choices, open a section and toggle its switch so the choice is posted.